The ad adapters still treat the typed listener on each loader as the generic CommonListener. They copy it into a CommonListener local and then downcast it to SplashAdListener, FullScreenAdListener or RewardVideoListener before every callback. This happens in the splash loader and in several other adapters. The loaders are already parameterized with their listener type, so the casts are noise, and a mismatch only fails at runtime. I want every adapter to call its callbacks through the properly typed listener with no casts. Behaviour must stay exactly the same: the same callbacks, in the same order, under the same null checks.

SplashAdImpl extends AbstractAdLoader<SplashAdListener, Object>, so the listener field should already be usable as a SplashAdListener. Even so, handleResult and each inner callback (onAdClicked, onAdShow, both close paths, onADTick) copy this.listener into a CommonListener local and cast it to SplashAdListener on every call. The same casts appear in the Huawei interstitial adapter, the Unity rewarded adapter, the Pangle interstitial listener and InterstitialAdapter. This probably dates from a time when the loaders held only a CommonListener. Now the type parameter carries the information, and the casts hide it. If a wrong listener type were ever wired in, the failure would be a ClassCastException at callback time rather than a compile error.

My fix is to declare the locals with the loader's listener type, drop the casts and remove the now-unused CommonListener import. I keep the copy-to-local step. Each callback that copies the field reads it once, null-checks that local, then invokes it, and I don't want to change that shape while tidying types. I also don't widen the field's declaration or add a helper that wraps the null check. That would spread across many adapters for little gain, and the goal here is a type cleanup with no behavioural change. In onADTick the splashListener alias becomes a plain assignment. It is redundant, but I leave it so the reflective lookup below it stays untouched.

Several edge cases must keep working exactly as now. In handleResult, an ad that is not a ContainerAd must still get no onSplashAdLoad call and be dropped. The closeNotified flag must still ensure onAdClosed fires once, whichever of the two close events arrives first. Null listeners must still short-circuit. This only compiles if the listener field in AbstractAdLoader and in the other base classes (FullScreenAdAdapter, RewardedAdLoader, BannerAdBase) is declared with the generic listener type rather than CommonListener. I still need to check those base classes, and any other adapters that use the same casting pattern, so the whole set moves together.

Tests should pin down the callback contract, not the types. A splash test should feed a ContainerAd and check that onSplashAdLoad fires once. It should feed a non-container ad and check that nothing fires. It should fire both close events and check that onAdClosed fires exactly once. Click, show and tick with a null listener should not throw. Similar checks for the interstitial and rewarded adapters would confirm that each SDK event still maps to the same listener method with the same arguments.